Several screen tests only work because each one first pokes at EventBus or FileProvider internals by reflection: one stuffs EventBus's method cache for an inner EventHandler class, another makes cached subscriber methods accessible mid-flow, and logging in clears FileProvider's static root cache. Every new test must know which hack to call and when. The tests should read as plain user flows, with the JVM-versus-device differences and leftover static state handled once for all tests.

Today there are three copies of the same idea. HomeTabTest.subscriberOnJvm and MoneyScreens.subscriberOnJvm each fill SubscriberMethodFinder.METHOD_CACHE for one subscriber class with its @Subscribe methods made accessible, and must run before that subscriber registers. RoomFlow.letEventBusCallPackageSubscribers instead walks the cache and calls setAccessible on methods already found, so it only covers classes EventBus has met by the time of the call. That is why RoomExtensionTest calls it right before tapping pay_btn. ProfileTab.freshFileProvider clears FileProvider's sCache, but only from logIn, so any test that reaches FileProvider without logging in would still see the previous run's folders. The cause is the same everywhere: ART lets reflection call a public method of a package-private class and the JVM does not, and static caches outlive a test. These calls are timing-bound, per-call-site patches.

I'd rather have the shared host take this on once, so subscribers are callable no matter when they register and FileProvider starts clean for every test. That part still needs to be in place before these helpers go. Then I remove the helpers and their calls in WithdrawTest, NewUserGiveTest and RoomExtensionTest, and check whether HomeTabTest's List import is still used. The throws ClassNotFoundException clauses may now be unneeded. The tests should show that EventHandler events still arrive with no setup call, and that a FileProvider share works after an earlier test has run.